The older exercise list page never reacts to the search box. Typing or submitting a term in the host activity's search field leaves its list unchanged, while the newer exercise page filters as expected. On both pages, editing an exercise while a search is active reloads the full list and silently drops the filter, though the term is still in the box. Live filtering also seems to stop after the first delayed search. The older page should filter like the newer one, and a reload should keep the shown term applied so the list matches the search field.

Right now `ExercisePageFragment_old` declares itself a query listener, but for the framework `android.widget.SearchView`. It never registers with any search view, so `search()` is never triggered from the host's box. `ExercisePageFragment` takes the activity's search view and wires itself to it. I'll do the same in `onCreateView`: cast `getActivity()` to `AppInterface`, take `getMySearchView()`, and set `this` as its listener. That means switching the import to the support `SearchView`, which is probably the type the host returns. It also assumes every activity hosting the old fragment implements `AppInterface`. That is worth a check, since the cast fails otherwise.

`refreshList()` reloads the unfiltered catalogs and says outright that the current term is not applied. After a rename, the list shows everything while the box still holds, say, "barbell". I'll clear `searchLastTerm` and call `search()` at the end. `search()` probably skips work when the term matches the last one, so clearing it forces the filter to run again against the fresh data. If the box is empty, it probably just leaves the full list. I'll update the doc comment to match and make the same fix in `ExercisePageFragment`, where `AppDelegate` also has to end up holding the filtered list so the pager opens what the list shows.

The delayed search has a subtler problem. `DelayedSearchAction.run()` calls `controller.search()` but leaves `textChangeControllThread` set. If the text-change handler only starts a watcher when that field is null, no later keystroke ever starts a new one. I'll null the field in `run()` before searching. `lastKeyInterTime` is written on the UI thread and read by the watcher, so I'll make it `volatile` so the watcher sees fresh timestamps. I'll apply both of these to both fragments.

A test should host the old fragment, submit "barbell" and expect 6 groups instead of 10. For the newer page, a rename done under that filter should leave 6 groups in the adapter and 6 catalogs in `AppDelegate`, not the full 10.